A salesperson whose staff record has no real name still goes from the splash screen straight to the sales store screen. They land on its usual first page and never get asked to finish their profile. Such a salesperson should open on the profile-completion page of the sales store screen, so the missing details get filled in before they use the store tools. Salespeople who already have a real name should keep landing where they do today.

Today BaseOneMultiActivity always starts with getDefaultFragment(), and the activity's extras are copied into that first BaseIntent. Whoever launches a screen such as SalesStoreControlActivity can pass data but cannot pick which fragment it opens on. So the splash routing has no way to send a salesperson without a realName to SalesPerfectInfoFragment.

One fix is to override getDefaultFragment() in SalesStoreControlActivity and have it look at an extra. That would tie the choice to one screen. I would rather have the base activity read an optional "fragment_class" Serializable extra from the Intent and open that class. It falls back to getDefaultFragment() when there is no Intent, no such extra, or the value is not a Class. The extras are still copied into the BaseIntent as before, so the chosen fragment receives the same data. The class comment should say the opening fragment can now be named by the caller. The splash routing must also put SalesPerfectInfoFragment into that extra when the staff member's realName is empty. Where that decision lives still needs a look.

The test in SplashActivityTest should follow the real path. Use standIn to stand in a store and a staff member with roles "2" and a name but no realName, then run SplashActivity. Take nextScreen and build SalesStoreControlActivity from exactly that Intent. Assert that getVisibleFragment() is a SalesPerfectInfoFragment. The existing test, where realName is set, still expects SalesStoreControlActivity and guards the ordinary route.